In the template detail screen, the code that restores the passed-in templates and selected position is hard to follow. A local holding the view model's UI state is named `composer` and is read through a redundant cast. It should read clearly, with behavior left exactly as it is.

When the templates and first index arrive as navigation arguments and the view model has none yet, this block takes `viewModel2.uiState` into a local called `composer`. It then reads the current value with an explicit cast to `TemplateDetailState`. Later it writes back a copy holding the filtered list and the shifted index. The name suggests a Compose `Composer`, which misleads anyone reading the restore logic. The cast adds nothing, because the local is already typed as `MutableState<TemplateDetailState>`, so `getValue()` returns the right type.

I am renaming the local to `uiState`, matching the field it aliases, and dropping the cast. The write then goes through the same renamed local. I am keeping the local rather than calling `viewModel2.uiState` twice, so the read and the write clearly act on the same state object. Nothing else depends on the name. Behavior is identical, including the existing `IndexOutOfBoundsException` when the list is empty. Existing tests of the restore path, covering the filtering and the shifted index, should pass unchanged.